CreateabusinessActivity does not compile. It imports helper types from the placeholder package unnamed (PermissionCallback, PermissionRequester, StartForResultContract) and a dialog class named only v, and these do not resolve. It also binds its view model through BR.specify instead of the standard binding variable. The screen should build and bind its view model the same way the other activities do.

Several imports here point at names that do not exist. PermissionCallback and PermissionRequester are really the XXPermissions library's OnPermissionCallback and XXPermissions. StartForResultContract is AndroidX's ActivityResultContracts.StartActivityForResult. The dialog referenced as v is ImageInputDialog. I could rename every call site in the body. That would make this file harder to line up with the sibling activities, which get the same treatment. So I keep the local names and use Kotlin import aliases (import ... as ...). That leaves the body untouched. The other unnamed imports (AppViewModelFactory, CreateabusinessBinding, CryptoUtil, ReshootDetector, ToastUtils2) stay as they are. Whether they resolve still needs a look.

initVariableId currently returns BR.specify. Like most of the sibling activities, it should return BR.viewModel. The layout's data variable must actually be named viewModel, or the binding silently gets no view model. I still need to check that in the layout. A test should pin down two things: the activity compiles, and after creation the binding's viewModel variable holds the CreateabusinessViewModel instance.